When the server returns a malformed or non-JSON reply to the send-verification-code request, the code-request screen either crashes or does nothing at all. The user gets no feedback and cannot tell that the code was not sent. The screen should handle the bad reply cleanly and show a failure message instead.

Right now onSuccess in GetValidateCodeActivity passes the response straight to gson.fromJson. If the body is not valid JSON, Gson throws JsonSyntaxException out of the callback, which probably brings the activity down. If the parse gives null, for example on an empty body, the `else if (result != null)` branch is skipped. In that case nothing happens: no toast, and `sended` is never reset. I'll wrap the parse in a try/catch on JsonSyntaxException and leave result null on failure. Then I'll make the non-ACK branch a plain else that always clears `sended` and shows result.getMessage(), or "验证码发送失败" when result is null.

I'm catching only the syntax exception so that unrelated bugs still surface. The same pattern applies in CheckValidateCodeActivity and ValidateCodeActivity, so the verification-code flows all behave alike. Tests should cover three responses: malformed JSON, an empty body, and a valid non-ACK reply. For the first two the fallback toast should appear and `sended` should be reset. For the non-ACK reply the server's message should be shown. ACK should still set accountNo and send message 1.